Tamed solver companions do not reliably go after whatever attacks their owner. The owner-defence behaviour sits among the movement and behaviour goals when it should be with the targeting goals. Wanted: pets pick up the owner's attacker as a target and defend the owner properly.

Right now the OwnerHurtByTargetGoal at priority 7 is registered on f_21345_, the selector that holds the regular behaviour goals such as following. The HurtByTargetGoal at priority 3 and the other target goals go into f_21346_. The comment already says priorities are only compared within one selector. So priority 7 is weighed against the follow and attack goals when it should be weighed against the other target goals. A target-setting goal in the wrong selector probably competes for control flags it shouldn't, and that would explain why owner defence is unreliable. The fix is to register it on f_21346_ at the same priority and keep its custom m_8036_ override. I also update the comment so it lists 7 among the target-selector goals.

Changing the priority number would not help, because the goal would still be in the wrong selector. The same mistake is in many sibling tame entities. Most use priority 7 and some use 9, such as CtameEntity, NtameEntity and PromNEntity. Each one needs the same move. A test should check that a tamed pet targets a mob that hurts its owner while still following normally.